The helper in the bird menu utility that reports how many characters follow the "avifauna_" prefix is named as if it returned an index, and its parameter is a bare "m". Callers misread what it returns. It needs a name that says what it returns, with the behaviour unchanged.

Today getAvifaunaIndex(String m) returns m.length() minus 9 when m contains "avifauna_", and 0 otherwise. Callers use the result as a suffix length: they pass it to substring(resId.length() - suffixLength) to get the base id. So "index" is the wrong word. I am renaming the method to getAvifaunaNumberLength and the parameter to key, and keeping the body exactly as it is. I am not changing it to parse or locate the number. That would alter results for keys where the prefix is not at the start, which is a separate question. Here I only want the name to match the existing behaviour.

The call sites in HistoryFragment, FavoriteFragment and BirdListFragment currently reach this through BirdIdent.statsTracker. They, and createFragment and getAvifaunaKey, move to BirdIdent.birdMenuUtil. In the same pass, their cached-name lookups switch from imageCache to translations, and the tests are updated to match. A test should pin down that "avifauna_7", "avifauna_12" and "avifauna_138" give 1, 2 and 3, and that "" or a string without the prefix gives 0.